The chapter list is handed to the reader through a process-wide map held by a class named `AppMeasurementWrapper`. That name suggests analytics, so anyone reading the reader launch code, the splash screen, the history, comment and author screens, or the shelf loader misreads what this handoff does. We want the class renamed after what it actually is, a shared data map, everywhere it is used. Behaviour must not change.

Every path that opens the reader first puts the chapter list into the map exposed by `AppMeasurementWrapper.getInstance().delegate` under the key "chapterBeans". That includes the static launch helper here in `ReadActivity`, `SplashActivity`, `HotCommentFragment`, `AuthorActivity`, `ClickDispatcher`, `LoadBookChaptersLambda` and several fragments. The reader then takes the list back out with `remove("chapterBeans")` when it sets up. The name says measurement, but the class is really a simple shared map. I'm renaming it to `SharedDataMap` rather than replacing the handoff with intent extras. A list of `ChapterBean` can be large enough to run into Binder size limits, and a redesign would touch every caller's launch flow. A rename keeps behaviour exactly the same.

The casts stay as they are. Some callers cast the delegate to `MutableMap<Any?, Any?>` and others to `MutableMap<String, Any?>`, and the key string stays "chapterBeans". The class itself has to be renamed in its util package, and every import and call site has to change with it. More files than the ones I've touched probably use it, so I'll search the whole project for the old name and check that nothing, including ProGuard rules or reflection, refers to it by string. No new test is needed beyond a build. A quick check should still confirm that a list stored before launch is read and removed in the reader's setup, so nothing lingers in the map afterwards.